Tapping a to-do push notice opens the plan editor, but the editor never shows that to-do. The notice carries only the plan's server id, and the editor loads plans only by local id. Opening the notice should show the to-do that its server id names.

Today `PlanDetailActivity2.createFragment` reads both `id` and `server_id` from the intent, but it passes only the local id to `PlanEditFragment.Companion.newInstance`. The fragment bundles only `plan_id`, and `loadPlanForEdit` reads through `repository.loadPlan(planId)`. A notice intent has a server id and no local id, so the editor loads with id 0 and shows nothing useful.

I'll carry `server_id` through the fragment arguments and give `loadPlanForEdit` a second parameter. When the server id is nonzero, the lookup uses it. Otherwise it falls back to `loadPlan`. Zero stands for "absent", since a missing extra reads as 0. For the server-id lookup I'll use `repository.deletePlan(serverId)`, which looks a plan up by server id. That name is unclear, so its behaviour still needs a look before I rely on it.

Two other callers only have a local id, so they pass 0: `PlanEditActivity` and the fragment's own reload of the current `plan`. The test should store two plans with distinct server ids and route a module "4" notice naming one of them. It should then assert that `et_content` shows that plan's content and not the other's.